List adapters across the app fill their rows through an oddly named `setText2` helper on the shared ViewHolder. Similar odd names show up elsewhere too, such as `getString2` on UserPrefs. The names make the intent hard to see and the API look inconsistent. Row binding should read through the conventional `setText` name everywhere, with rows rendering exactly as before.

In the album detail adapter, `convert` fills four text fields on the helper through `setText2`: title, play count, duration and comment count. Duration is zero-padded minutes and seconds, and minutes are never carried into hours. The `2` suffix carries no meaning I can see. The sibling adapters in the other activities and fragments use the same call, and `UserPrefs.getString2` has the same pattern. The fix is a plain rename of the call sites to `setText`. I'm not adding an overload beside the old name or changing how values are built, so the duration expression, the string conversions and the cover-loading branch stay as they are.

This only compiles if the ViewHolder exposes `setText(int, String)` and its behaviour matches what `setText2` did. I still need to check that method's body and remove or rename the old one. Every other caller across the project has to move together, including the `getString2` users. A quick check should confirm that a row still shows the same title, counts and "02:05"-style duration.